Stamping the user and time of a deleted row on its change (CT) table can only be done from inside the audit process with a row object and a JDBC connection already in hand. A session-bean facade has neither; it has only a text description of the deleted row and the current Hibernate session. The error-object log is also hard-wired to a path under /opt, so the step fails anywhere that directory does not exist, including a test container. I want one call that takes the row description, reports whether the stamp succeeded, and logs an unstamped row to a configurable file.

Today GlobalAuditDeleteProcess works on an IRowMetaData and a java.sql.Connection that the caller supplies. processDeleteObjects returns an int status, with 0 meaning the change row was updated. Rows that fail are written by createErrorObjectFile into a dated file derived from logErrorObjectFileName. That name is a constant pointing into /opt/enterprise/cots/agentScripts/was/logs. The FileWriter opens it directly and never creates the directory. Anywhere else the write throws an IOException.

There are two gaps. First, the facade needs an entry point that takes a plain string. RowMetaData is gaining a valueOf(String) that parses TABLE;USER;TIME;COLUMN:TYPE=VALUE, so I can build the row object from that. Second, the connection should be the one already inside the container transaction, not a new one. I will run processDeleteObjects inside HibernateUtil.getSession().doReturningWork and box the int status. I could open a connection from the datasource myself, and the existing signature seems to invite that. But the update would then sit outside the bean's container-managed transaction, and the stamp would not commit or roll back with the delete. After the work returns, a non-zero status sends that single row, wrapped with Collections.singletonList, to createErrorObjectFile. An IOException there becomes an EnterpriseBaseBusinessException with the message "error creating new file". The method returns status == 0.

The file location becomes the system property audit.errorObjectFile, defaulting to data/AuditErrorObject.log relative to the working directory. Before opening the writer I will create the parent directories. I call getAbsoluteFile first because a bare relative name has no parent and getParentFile would return null. Since the name stays a static final, the property is read once, when the class initializes. A test has to set it before the class is first loaded, which is why the test sets it in @BeforeClass.

Some edge cases stay as they are. getAuditLogFileNameDate cuts the path at its first dot, so a directory containing a dot would break the dated name. Both data/ and target/ are fine, and the javadoc needs to keep saying so. The write still overwrites the same day's file, so a second failed row that day replaces the first. That matches the existing comment and is worth remembering now that each call writes one row. valueOf trusts its input, so a malformed description will likely fail with an index exception rather than a business exception. I should check whether the facade ought to guard against that.

Beyond this class, the new AuditProcessFacadeBean just delegates, and EventMessageFacadeBean delegates and marks the transaction for rollback when a write fails. Their home, remote interfaces and ejb-jar entries probably need adding too. The test should create a small CT table with a row stamped BATCH and no timestamp, then call the facade with a description naming that row. It should check that the call returns true and that G_AUD_USER_ID and G_AUD_TS now hold the given user and time. A second case should target a row or table that cannot be updated. It should assert false and that a dated AuditErrorObject file appears under target.